The background download runnable in the media player carries its own private helper for quietly closing streams. This duplicates a stream-closing utility the project already has. The runnable should rely on that shared utility so stream cleanup lives in one place, with the same behavior as today.

Right now the runnable in MediaPlayerImpl$1 defines a private static closeQuietly(Closeable). It skips null and swallows IOException from close(). The finally block uses it on outputStream and inputStream before disconnecting the connection. This is a copy of what StreamUtils.closeQuietly in com.netease.yunxin.base.utils already appears to provide. I'd rather call the shared helper than keep a local duplicate that could drift from it. So I'll route both finally-block calls through StreamUtils, delete the private method and drop the now-unused Closeable import.

Before that I need to confirm StreamUtils.closeQuietly accepts these stream types and is null-safe. The streams may still be null if the connection fails early. I also need to know what it does with exceptions. If it catches more broadly than IOException, cleanup gets slightly more lenient, which is fine here. The java.io.IOException import probably stays, because the run body likely still catches it. A test should check that an early connection failure with null streams leaves cleanup and disconnect working and throwing nothing.